When the number of update packages doesn't divide 100 evenly, the update test screen's progress never reaches 100. With three packages it peaks at 99 after the last package finishes, so the bar looks stuck just short of done. Once the final package completes, progress should read exactly 100.

Right now the UnzipStatus.COMPLETE branch computes (100 / totalNum) * (index + 1) and caps it at 100. Because 100 / totalNum is integer division, totalNum 3 gives a slot of 33, so the last package ends at 99 and never hits 100. The cap only guards against overshooting; it does nothing for undershoot. The DOWNLOADING branch uses the same truncated slot, and its comment already says the total peaks at 99.

The simplest fix is to special-case completion of the last package. When index + 1 >= totalNum, COMPLETE returns 100; otherwise the existing formula and cap stay. I'm not switching to a float or multiply-first calculation for every slot. That would shift intermediate values for some package counts, such as 80 for index 4 of 6, though not 50 for index 1 of 4, and the only visible defect is the final value. Using >= instead of == also covers an index that runs past the end. The DOWNLOADING branch stays as it is, since an in-progress package shouldn't show 100 anyway. I'll update both comments. A test should check that totalNum 3, index 2 gives 100, that totalNum 4, index 1 still gives 50, and that intermediate values for totalNum 3 stay at 33 and 66.